The screens that style their action-bar title with the Roboto Slab font load it through a helper whose name and behaviour are unclear. The title font should come from a standard, documented font lookup, so the code is readable and maintainable, with no visible change to the title.

In this activity's `setTitle`, when there is a support action bar, I wrap the title in a `SpannableString`. I then set a span over the whole string with flag 33, using the object returned by `com.microsoft.clarity.j0.h.g(getApplicationContext(), R.font.roboto_slab_regular)`. Finally I set it as the action bar title and pass its text to `v.M`. It is unclear what `h.g` does internally. I want the documented AndroidX call instead, `androidx.core.content.res.ResourcesCompat.getFont`, which takes the same context and font resource id. This file already uses the fully qualified form, so I keep that rather than adding an import.

I should still check that `h.g` probably returns the same `Typeface` that `getFont` returns. If the type differed, the span could behave differently. The span range, the flag 33, the `setTitle` call and the `v.M` call all stay as they are. The same swap is needed in every other activity that builds its title this way. Where those files import `h`, that import should go. A test should confirm the title text is unchanged, the span covers positions 0 to its length, and `v.M` still receives the plain string.